The Retrofit setup code is hard to read and maintain because it refers to the networking, JSON and HTTP client library types and methods through short, unclear names such as m, m.b, g_2, f_2, x.b and h.h0.a. Nobody can tell what the client, converter or logging setup does without looking deeper. It should use the libraries' ordinary public class and method names, and the app's network behaviour must stay exactly the same.

Right now getRetrofit builds, on the first call only, a Retrofit instance. It makes a logging interceptor set to BODY level but never attaches it. It builds an OkHttp client from a plain builder, makes a lenient Gson, and registers a Gson converter factory with the given baseUrl. Later calls return the cached instance and ignore their argument. Every one of those types is written with an unclear short name, so reading the intent means guessing what m.b.a(...) or builder.b() stands for. I want to swap each reference for its real public name: Retrofit and Retrofit.Builder with baseUrl, addConverterFactory, client and build; OkHttpClient.Builder; GsonBuilder with setLenient and create; GsonConverterFactory.create; and HttpLoggingInterceptor with setLevel and Level.BODY. The calls and their order stay the same.

The return type changes to Retrofit, so ApiProvider has to call create(ApiService.class) instead of a(...). ApiService's annotations and Call types need the same treatment, and other callers probably do too. I am only renaming here and changing no behaviour. The caching, the unsynchronized null check and the unattached interceptor stay as they are, and the existing comments still describe them. A test should check that two calls with different URLs return the same instance, built with the first URL. It should also check that responses with slightly malformed JSON still parse, since the converter is lenient.